The subscription buy listener doesn't compile. It imports PurchaseCallback from a package that no longer holds it, and it looks up products through a SubHelper method name that doesn't match the rest of the billing code. Adjust reporting after a purchase needs to build again.

SubBuyListener imports PurchaseCallback from `purchase`, but the callback interfaces (ConnectCallback, PurchaseCallback, PurchaseQueryCallback, SkuDetailsCallback) are being consolidated under the `callback` package, and the Google Play manager already imports from there while the buy client interface is moving there from `callbacks`. sendAdjust calls SubHelper.findProduct twice: once as an early null check and again to get the SparkProductBean. Other callers, such as the SKU observer, are moving to SubHelper.findProductBean, so this listener should use the same lookup name and stay consistent.

The fix is only a rename. I keep the behaviour of sendAdjust the same: it returns early when no bean matches the productId, and the trial logic afterwards does not change. The double lookup is redundant, but I leave it as it is to keep this change mechanical. I still need to check that findProductBean on SubHelper returns a nullable SparkProductBean for a nullable id. A test should confirm that an unknown productId sends no Adjust event and a known one still does.